The host fragment's field that holds the last option contract picked in the option picker is named `infoAdapter`. It is not an adapter; it is a `DerivativeCode`. The misleading name makes the picker and contract-switch code in the speed panel and order entry screens hard to follow. The field should be named for what it holds, with behaviour left exactly as it is.

`SpeedMainFragment` exposes a public `DerivativeCode infoAdapter`. In this panel, when the picker opens, a non-null value supplies the expiry, side type and price scale numerator and denominator in place of the selected code's. When the picker is confirmed with a contract different from `controller.entry`, the field is set to `optionDialog.selectedItem` before `switchContract` runs, so the next picker opens with that choice. Nothing about this behaves wrongly. The name simply suggests a UI adapter, which invites misuse. I'm renaming the field to `selectedOption` rather than wrapping it in accessors or moving the state elsewhere, because a rename is the smallest change that fixes readability and carries no behavioural risk.

Because the field is public, every reader and writer has to change together. That means the host declaration, both sites in this panel, and the matching read and write in `OrderEntryFragment`. The comments there and here mention the field by name, so they need updating too. I should also search the rest of the project for any remaining `infoAdapter` references, including reflection or string uses, which the compiler would not catch. A test is hardly needed beyond a build, but a check could confirm that picking a new contract stores it and that a reopened picker reuses its expiry and scale.